API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 24. This includes the margin helpers in MarginLayoutParamsCompat. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss in review. The checks should name the platform release through the standard version codes so their intent is obvious. Every device must keep exactly the same behaviour.

In MarginLayoutParamsCompat, each of the five helpers gates on SDK_INT >= 17. They are getMarginStart, getMarginEnd, setMarginStart, setMarginEnd and resolveLayoutDirection. On newer platforms they call the relative-margin APIs on the MarginLayoutParams. Otherwise getMarginStart and setMarginStart use leftMargin, getMarginEnd and setMarginEnd use rightMargin, and resolveLayoutDirection does nothing. The logic is sound. The problem is that 17 is a magic number, and the same pattern repeats in many other files, such as the gravity helpers and the locale, edge-effect and tooltip wrappers.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. I considered a single shared flag or helper method such as isAtLeast17(), because ApiLevelFlags already does something similar for API 27. Here, though, the platform constant is what lint and other Android code recognise, and it keeps each check readable where it is written. I keep the comparison operators and the else branches exactly as they are, so >= stays >=. The doc comment about doing nothing below API 17 stays accurate.

Since VERSION_CODES values are compile-time constants, the compiled comparisons stay the same. The main risk is picking the wrong constant, so each replacement must map to the literal it replaces. The other files need the same care for codes like KITKAT_WATCH (20) and O_MR1 (27), and for strict or equality comparisons such as > KITKAT and == M. Tests should cover both sides of the boundary, API 16 and API 17, for each helper.